The code still relies on the j$ compatibility library for Duration, Optional, streams and collection helpers. Examples are DesugarArrays.stream and Collection$_EL.stream in ModeManager, and Map$_EL.forEach in the HTTP requesters. The code should use the standard java.time and java.util APIs directly, so it reads like ordinary Java and no longer depends on that shim package.

In ModeManager the SSID-list expansion builds its stream with DesugarArrays.stream over the split infix. It then streams uncompressed.ssidList through Collection$_EL.stream before collecting router entries. The imports pull Duration, Optional and Stream from j$ packages. The same pattern recurs elsewhere: Map$_EL.forEach for header logging, Iterable$_EL.forEach, and Comparator$_CC.comparingInt. I replace each static helper with the plain equivalent: Arrays.stream, collection.stream(), map.forEach, iterable.forEach and Comparator.comparingInt. The j$ imports become java.time and java.util. Behaviour should be identical, because these helpers only forward to the standard methods.

The risk is a mismatch. Every file has to switch together, because a j$.util.Optional or j$.time.Duration can't be passed where a java.util or java.time type is now expected. That includes other files I still need to check. The helper classes MultiFunction, DispatchingConsumer and ConfigurablePredicate, and the atd type that SsidListMatcher.toSsidList returns, probably need to be checked against the java.util.function interfaces. A test should pin the compressed-SSID expansion, default SSID plus prefixed and suffixed list entries, and the strongest-scan-result selection.